Several bean and stub classes in the web-service layer each carry their own private null-safe equality helper. It goes by different names (same, eq, fieldEquals), but every copy has an identical body that compares two objects, treating two nulls as equal. PlaceQueryStub is one of them. This copy-pasted boilerplate adds noise and is easy to get subtly wrong when someone edits one copy. The equals methods should use the standard library's null-safe comparison instead, with no change at all to which objects compare equal.

PlaceQueryStub.equals first rejects the wrong kinds of object, then casts to PlaceQueryStub. It chains a private static same(a, b) across nineteen properties. Most are read through getters: guid, user, request URL, data format, language, the sensor and deferred flags, query status, result, note, referrer info, status, and created/modified times. The rest are the fields inputLocation, inputRadius, inputName, inputKeyword and locationTypes. The helper returns b == null when a is null and otherwise a.equals(b). That is exactly the contract of java.util.Objects.equals, which additionally short-circuits on identity. The identity shortcut cannot change the result for any class with a reflexive equals. The same helper appears under other names in PlaceAddressBean, PagerStateStructBean, LocationBoundStructStub, AddressComponentStructStub, ContactInfoStructBean and probably more, so I'm doing the same mechanical swap across all of them rather than hoisting the helper into a shared base class. Several of these classes don't share a common parent, and the JDK already has the utility.

In this file the work is to import java.util.Objects, switch each comparison to Objects.equals with the same arguments in the same order, and delete the private helper. The earlier checks in equals stay untouched. Getters returning primitives such as isSensorUsed and isDeferred get autoboxed exactly as before. List and Map fields like locationTypes still compare via their own equals. I need to confirm nothing else in the class calls same, because removing it would otherwise break compilation. hashCode isn't touched, so the equals/hashCode pairing is no worse than it was.

Tests should pin down that behavior is unchanged. Two stubs with all fields null are equal. A stub with a null field is not equal to one with that field set, checked in both directions. Stubs that differ only in locationTypes or in a boolean flag are unequal. Equal non-null values held in distinct instances still compare equal.